Several GUI test classes repeat the same setup by hand. Each one starts the program and clicks OK on the startup notice, and each one opens a throwaway server socket to find a port that nothing listens on. I want this done once in the shared test support, so the tests stay short and cannot drift apart.

In BrokerStatusMonitorTest the setup starts a broker, calls TestSupport.startProgram, and then presses "OK" on the option pane that waits for "30". The down-broker test opens a ServerSocket on port 0, reads its local port and closes it, so it has a port that should refuse connections. The same two blocks appear in PingFrameTest, SubscribeServerFrameTest, DiscoverTopicsJobsTest and FindRetainedMessagesTest. TopicViewJobsTest has its own closedPort method for the same job. Copies like these tend to change in one place and not the others.

I'll add two TestSupport helpers, one that starts the program and dismisses the notice, and one that returns a free port. Each test class then calls them, and the ServerSocket import goes. The port helper should close its socket before returning, just as the inline code did. Otherwise the "broker is down" tests would find something listening and stop testing what they claim to. The small chance that another process takes the port in the meantime was already there, and this change does not touch it. While I'm in the other test classes I'll also fold in the repeated database-profile setup and the menu-close step. No new test is needed. The existing tests, especially the unreachable-broker cases that still expect the "onnect" error pane, should pass unchanged.